In the waybill detail screen, tapping the mobile or fixed-line phone icon in the "matters needing attention" section can crash the app when that contact has no mobile or telephone number (the value is null). Tapping should do nothing when there is no number, the same as it already does for "-" or an empty value.

Both click listeners, on the mobile icon and on fixed_telephone_image, guard the call with btnClickListener != null, then a check that the number is not "-", then !TextUtils.isEmpty. The "-" check calls equals on getContactsMobile() or getContactsTel() itself. A null number therefore throws a NullPointerException before TextUtils.isEmpty, which handles null, ever runs. The order of the conditions defeats the emptiness guard.

I will flip each comparison to "-".equals(number), so null simply gives false and evaluation moves on to isEmpty, which rejects it. Moving the isEmpty check ahead of the "-" check would also work, but the literal-first equals keeps the conditions in their present order and matches the comment describing them. A test should click each icon with a null, empty, "-" and real number and expect callPhone only for the real one. Other places in the adapter that compare these fields probably deserve a look for the same pattern.